When I sort folders by number of files, the folder picker that the dashboard's add button opens, where I choose media to hide, ignores my chosen order. It always puts the fullest folder first, even when I pick ascending. Alphabetical sorting does respect the order, so the two settings behave differently. That is confusing, especially when a folder holds both photos and videos and is listed once for each. I want the count sort to follow the stored ascending or descending choice. Hiding all the videos from such a folder must leave its photos alone.

In SelectionFolderListActivity, the NUMBER_OF_FILES branch runs a Collections.sort over bucketEntries after both the image and video queries. Its comparator returns compareByMediaCount unchanged. The comment there admits the result is largest first whatever "Sorting_Order" says. So the stored order is read for the other sorts but dropped for this one, and ascending has no effect on it.

The smallest fix is to let the comparator honour the order. It returns the negated comparison when order equals "ASCENDING" and the plain one otherwise. I could instead reverse the list after sorting. But the comment points out that Collections.sort is stable, so entries with equal counts keep the order the queries produced. A reverse would flip those ties too, while negating the comparison only flips real count differences and leaves ties as they were. I need to confirm that the `order` variable the other branches use is in scope and effectively final inside the anonymous Comparator. I also need to update the comment so it no longer claims the order is ignored.

The interesting case is one folder holding both kinds of media. It appears as two entries with the same bucket name, one per query, so the count sort interleaves them by count. With one photo and two videos under "Holiday", ascending should list "Holiday (1)" before "Holiday (2)". Other folder lists that sort by count probably share this behaviour and need the same look. Their tests' expected orders will shift from "fullest first" to following the stored order.

The test in VaultJobsTest should go through the real path. It stores "NUMBER_OF_FILES" and "ASCENDING", opens the dashboard, taps ic_menu_pluse, and follows into the picker. There it checks that list_folder has two rows and that their txt_folder_list labels are "Holiday (1)" and "Holiday (2)" in that order. It then taps the second row, selects all and confirms the unlock dialog. Afterwards it asserts that the video files are gone from the media store, that the photo file still exists, and that the picker is finishing.